In UserRepositoryImpl, the injected dispatcher is qualified as the IO dispatcher but named `defaultDispatcher`. Readers may take it for the default dispatcher. Rename it so the name matches the dispatcher actually injected, with no change in behaviour.

The constructor takes a `CoroutineDispatcher` annotated `@Dispatcher(DispatcherType.IO)`, but the parameter is called `defaultDispatcher`. The repository's `scope` is also built from `CoroutineScope(defaultDispatcher)`. So the code already runs on whatever the IO qualifier provides, and only the name misleads. Someone reading `scope` might think the work runs on Dispatchers.Default and reason wrongly about blocking calls. I'll rename it to `ioDispatcher` and update the `scope` initializer. I'm renaming rather than switching the qualifier to match the name because the qualifier is probably the intended behaviour.

The rename doesn't change the binding, because Dagger resolves by type and qualifier. The generated factory does carry the name in its provider field, constructor and `create` parameters, and the `get()` call. Those become `ioDispatcherProvider` once the code is regenerated. I should grep for other uses of `defaultDispatcher` in this class and in any test that passes it by name. The argument order stays the same, so positional callers keep working. A test only needs to confirm the repository still builds and runs with an injected test dispatcher.